In the tube map fragment, the request that fetches nearby stop points around the camera centre is held in a variable named as if it fetched station line statuses. The name misleads readers. It should say what the request actually does, and its behaviour must stay exactly the same.

When the camera settles, the code builds a StopPoint query for metro, bus and coach stop types within 500 m of the centre. It wraps that query in a JourneyRequest with this fragment as both listeners, tags it "MapActivity" so onStop() can cancel it, turns off caching, and adds it to requestQueue. The variable holding it is called stationLineStatusRequest. That name suggests a line-status call, which is a different TfL endpoint, so anyone reading the code is steered wrong. I'll rename it stopPointRequest to match the URL it carries. The same kind of naming cleanup is happening in other classes as well.

This is a rename of a local variable only. The URL, the request class, the "MapActivity" tag, the no-cache setting and the queueing all stay as they are. Because the variable is local, nothing outside this block uses it. A compile and a quick check that nearby stops still load is enough; there is no behaviour change for a test to pin down.